Signing in with WeChat logs the user in more than once. The helper that talks to WeChat's API keeps asking again until the sign-in screen stops it, and every answer it hands on triggers another login request to our server. One WeChat answer should produce exactly one login, and the quick-login test should check that.

Right now WXHttpHelper runs its request loops while `falg` is true. When an answer is good, the loop sends a message to the handler and then carries on polling. In the other loop, when `requestError` matches, it calls `refreshToken` and also keeps going. Only the sign-in screen clearing the flag ends the loops, so the number of logins depends on timing. Relying on that flag is a race. The better fix is to `break` as soon as a loop has handed on its answer, or has passed control to `refreshToken`. I also make `falg` volatile, because it is read and cleared from different threads, including the test's `isFalg` poll. Without that, a loop might never see the update.

In QuickLoginTest, I count the 30103 requests before delivering the WeChat sign-in. After `untilWechatSettles` and reaching BindPhoneActivity, I assert the count has grown by exactly one. The old wording of the helper's comment describes repeated sign-ins, so I shorten it to say it waits for the loops to stop and for the one sign-in they hand on to be answered.